The clips screen has several related bugs. On Android 13 and later, opening the recorder keeps asking for permissions even after the user grants them, because the old storage permissions no longer apply there. Restarting the current video breaks when the first child fragment is a page rather than a story. The "already seen" check can look at a different clip than the one being marked seen. After the view API succeeds, the clip is left flagged as not viewed. I want the recorder to open once the permissions for the running Android version are granted, video restart to work for both fragment kinds, and the seen and viewed state to be tracked correctly.

Opening the recorder today passes the fixed PERMISSIONS array to hasPermissions and to permReqLauncher. A comment says it holds four entries and that all must be granted. On Android 13 (TIRAMISU) and above the legacy storage permissions are probably never granted, so the check fails every time and the user is re-prompted in a loop. I'll choose the set by Build.VERSION.SDK_INT. On TIRAMISU and above I'll merge PERMISSIONSFOR33 with PERMISSIONSFOR33Audio, drop duplicates and convert to an array. Otherwise I'll keep PERMISSIONS. The same array must go to both the check and the launch, or they drift apart again. Those two arrays already exist. I still need to confirm they cover camera and audio and not just media.

In the restart path, the first child fragment is hard-cast to ClipStoryFragment. When it is a ClipPageFragment, that cast throws, the catch swallows it, and the page branch never runs. Switching the checks to safe casts (as?) with ?.simplePlayer lets the page branch run. The hard casts inside the branches are then safe because the check already matched the type. The catch stays for an empty fragment list.

The seen check reads resultListAll[position], but clipsSeend is called with playingPostion. If the two differ, we skip or repeat the API call for the wrong clip. Both should use playingPostion. Separately, the success handler of the view call sets isViewLocal to false, which looks inverted. The clip should become true once viewed, alongside isViewedAPI = true.

For tests, I'd pin down these cases. The TIRAMISU+ array contains no duplicates and goes to both hasPermissions and the launcher, while older versions still get PERMISSIONS. Restart reaches ClipPageFragment.restartVideo when it is the first child. clipsSeend is skipped only when the playing clip is already seen. isViewLocal is true after a successful view response.